The search result binders, and a few other screens, build their lists through an unclear helper, `i_2.h`, from `m.v`. RxJava chains in several presenters and activities also go through short aliased calls. The code is hard to read and depends on odd imports. Search highlighting, the home menu list and the Rx chains should use the plain standard library and RxJava APIs directly, with the same behaviour.

In SearchUserBinder, the nickname and the signature are each HTML-escaped. They then go to HighlightUtils.highlight together with a keyword list built by `i_2.h(keyword)`, and the result goes through Html.fromHtml. The only job of `i_2.h` here is to wrap the keyword in a mutable list. That is probably also the case in SearchUserBinder2 and SearchGroupBinder, which pass `arrayOf(keyword)`, and in KpHomeFirstFragment, which spreads an array of ContentBean. I plan to replace each call with Kotlin's `mutableListOf`, drop the `m.v.i_2` import, and keep the escaping and the StringBuffer argument as they are. I choose mutableListOf over listOf in case highlight takes or changes a mutable list; that still needs a check against its signature.

The same cleanup applies to the Rx code. I plan to alias the io.reactivex types to the existing local names and call create, just, fromIterable, flatMap, subscribeOn, observeOn and subscribe directly. The UploadEmitter override also has to become `subscribe`. A test should check that a keyword inside a nickname is still highlighted. It should also check that markup in a nickname still shows as text.